The reward-ad balloon popup still calls the old UI helper names: setUiPath to load its layout, findChildOf to reach the scene's goldLayer, and localToOther to convert the card node's position. The rest of the UI code is moving to one consistent set of loading, lookup and coordinate calls. This popup needs to follow it so it keeps compiling and the card fly-away animation still works.

RewardAdPopup's constructor loads its layout "ad/气球弹窗" through setUiPath. When the reward is claimed, the popup moves m_card into the scene's goldLayer so the card can keep animating after the dialog hides. It finds goldLayer with app.findChildOf("scene", "goldLayer"). It then converts the centre of cardNode with goldLayer.localToOther(cardNode, 0.5f, 0.5f) to get the moveTo target. Other popups such as CardAttrPopup and SettingsScreen now load through loadUi. Scene lookups elsewhere go through app.findChild with a path of names, the same call this file already uses for cardNode. So the odd helpers here should switch to that naming too: loadUi, app.findChild, and localPositionOf for the coordinate conversion.

I keep the arguments exactly as they are: the same path, the same child names and the 0.5f anchors. The action timings are untouched. I still need to check that localPositionOf returns the point in goldLayer's space the way the old call did. If it uses a different reference, the card would fly to the wrong spot. A test should claim a reward and check that the card lands on cardNode, shrinks and is removed.